The history list has two display modes, and callers choose one by passing a bare 0 or 1 to HistoryAdapter.submitList. Readers can't tell which number is the mini list on the home screen and which is the full history dialog. I want both call sites to say which mode they mean, with no change in behaviour.

HistoryDialog calls mHistoryAdapter.submitList(it, 1) from its ObjectBox observer, and HomeFragment passes 0. Inside HistoryAdapter the field typeHistory defaults to a literal 0, and the bind logic branches on it. One of its else branches calls a method named resetColor that actually resets typefaces. So the meaning of each mode lives only in the numbers. I'll give the modes named Int constants in the adapter's package, HISTORY_MINI for 0 and HISTORY_BIG for 1, and use them at every call site and as the adapter's default. While I'm there I'll rename resetColor to resetTypeface so the name matches what it does.

I'm keeping the Int type instead of moving to an enum or sealed class. That way submitList's signature and the adapter's when-branches stay as they are, which keeps the change small and the behaviour identical. If any branch in the adapter still compares against a raw 0 or 1, it needs a look. A test should pin down two things: the dialog still renders the full-history layout, and the home mini list still highlights its last position.